The Parcelable model classes, GameSet among them, do their null checks and equality through a helper class named `c_2` whose purpose is unclear. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the data classes.

In GameSet, writeToParcel and GameSetCreator.createFromParcel each call c_2.b(parcel, name) before touching the parcel. The name passed is "parcel" in one and "in" in the other. From the sibling classes, c_2.b plainly acts as a non-null parameter check. c_2.a acts as a null-tolerant equality check. Neither name tells a reader that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do. I could write plain Objects.requireNonNull calls instead, but that would change the exception type and message. Mapping one-to-one onto the Kotlin intrinsics keeps the behaviour while fixing the naming.

In this file I only swap the import and the two calls. The parameter-name strings, the int write order and the left-to-right readInt comment all stay untouched. The same swap goes into GoogleSignInData, AccountExistData, GameReportData, GameHierarchyData, CheckLevelGameData, GameProgress and the other model classes. Once every caller is moved I still need to check whether anything else uses c_2. A test should round-trip a GameSet through a Parcel and confirm gameSetNo and id come back in order.